Logging in the shell code goes through a separate helper, Logger2, instead of the SDK's common logger in the libware file package. Payment and login classes such as PayManager, PhoneOauthStrategy, GatewayUrlProvider and several request and response classes all call it. So their log output does not go through the one logging path the rest of the SDK uses, and there are two loggers to maintain. Every log call in these classes should go through the common Logger. Tags, message text and control flow should stay exactly as they are.

Today PayManager logs through Logger2 at every point. That covers the three JSONException catches while it builds the encode request, and the info and warn lines in handleEncodeResponse for a failed or empty PayInfoEncodeResponse. It also covers the missing-offerId warning in the guest pay path, the empty callback_cmd warning, and the JSONException catch in the callback handling. Every call uses the tag "sandbox_pay". Logger2 has no import in these files, so it probably lives in the com.tencent.ysdk.shell package itself. The common Logger lives in com.tencent.ysdk.libware.file, so each file that switches needs that import.

The need is consolidation, not a behaviour bug. Shell classes log one way and the rest of the SDK another. The simplest fix is to call com.tencent.ysdk.libware.file.Logger directly at each site. I could instead leave Logger2 in place and make it forward to Logger. That keeps an extra layer whose only job is indirection, and it hides which logger a class really uses. Rewriting the call sites makes the dependency explicit. Whether Logger2 can then be deleted depends on whether anything else still uses it. That needs a project-wide search before I drop it.

Each call must land on a matching overload in Logger. PayManager uses error(tag, Throwable), info(tag, String) and warn(tag, String). Other classes also use debug(tag, String), and PrivilegeInfoRequest calls a single-argument debug with only the params string. I still need to check that Logger offers each of these signatures. The risk is the Throwable overload: if Logger lacked it, the exception could end up as a string or fail to compile. The single-argument debug also needs a look.

Nothing else in PayManager should move. The early returns stay exactly where they are: the empty string returned on JSON failure, the return with only a warning when resp.isFailed() or resp.payInfo is empty, and the return when offerId or callbackCmd is empty. The resp.toString() call still runs before any check, so a null resp still throws as before. This is not the place to change that. The same rule applies in the other shell files, including WXFirstLoginResponse, QQUserCheckResponse and the phone OAuth classes. Only the logger class name changes, and every tag and message string stays byte-for-byte the same. The remaining files that call Logger2 also need the same swap.

For tests, the main check is that the module compiles with no Logger2 references left in these classes. A test on PayManager should pin down two things. A JSONException during request building still yields an empty string and logs under "sandbox_pay" at error level. A failed encode response logs the warning and never invokes the stored pay callback. A similar check on one response class would confirm that parse failures still log through the common logger with unchanged tags.